The photo DAO, and the other DAOs beside it, run every suspending query and write through a project-local transaction helper rather than Room's own suspending entry points. That helper takes its arguments in a different order, has to be kept in step with Room, and its suspension check does not use Kotlin's standard marker. This DAO should call Room's suspending helpers directly. Each method must keep its current read/write flags, raw or Unit return, and behaviour when a call suspends, so callers see no difference.

Right now every suspending method in PoiPhotoDaoImpl builds an action object and passes it to DatabaseUtils.withTransactionInternal, with the continuation first, then the database, two booleans and the action. The one exception is the replace-for-tour path, which calls DatabaseUtils.performTransaction with the database, a ReplaceForTourTask and the continuation. Most writes pass false, true. They compare the result to CoroutineSingletons.COROUTINE_SUSPENDED, hand that marker back unchanged, and otherwise return Unit. deleteAll, deleteById and insertPhotos pass true, false and return the helper's result as is. The file uses CoroutineSingletons but never imports it from kotlin.coroutines.intrinsics, so that reference needs fixing as well.

The need comes from keeping our own wrapper around work that Room already does. androidx.room.util.DBUtil provides performSuspending and performInTransactionSuspending, which take the database first and the continuation last. The sibling DAOs are moving to these same calls. FavoriteDaoImpl and PoiDaoImpl also drop their own suspension markers (mj3, CoroutineState) in favour of CoroutineSingletons, and FavoriteRepository switches from AppDatabase to RoomDatabase. This file should match them, so every DAO goes through one code path and compares against the same marker object that Room returns.

I am keeping the change mechanical. Each withTransactionInternal call becomes DBUtil.performSuspending with the same two booleans in the same order. The sibling comments suggest they probably mean read-only and in-transaction, and I am not going to reinterpret them. The continuation moves to the last argument, and the performTransaction call becomes performInTransactionSuspending. I could wrap DBUtil behind the existing DatabaseUtils names to leave call sites alone. That would keep the extra layer and the reversed argument order, which is exactly what I want to remove. I could also push deleteAll and insertPhotos to return Unit for consistency, but their comments state on purpose that the raw result is returned. Changing that would change what callers get back, so it stays.

Argument order is the main risk. The continuation changes position and so does the action, and a swapped pair of booleans would still compile while turning a write into a read-only call. So I will check every call site against its old flags: the three raw-return methods get true, false, and all the Unit-mapped writes get false, true. The identity check on the suspension marker only works if it is the same object Room returns. Importing kotlin.coroutines.intrinsics.CoroutineSingletons ensures that, instead of depending on whatever CoroutineSingletons currently resolves to. Some comments still mention withTransactionInternal and performTransaction by name. They are now stale but harmless, and I may tidy them later.

Besides the two imports here, the other DAOs and FavoriteRepository need the same treatment. Any remaining callers of DatabaseUtils.withTransactionInternal or performTransaction elsewhere still need checking before that helper can go. The continuation subtypes used here (PhotoQueryContinuation, PhotoDaoContinuation and the rest) have to be assignable to Continuation in DBUtil's signatures. They probably are, but that needs a look.

Tests should cover both sides of the suspension contract. When the helper returns COROUTINE_SUSPENDED, a write such as insertAll or deleteByTourId must return that exact object. When it completes, the write must return Unit.INSTANCE. deleteAll and insertPhotos should pass the block's result straight through. A test should also confirm that the replace-for-tour path runs inside a transaction, so that replacing photos for a tour stays atomic.